The trip detail dialog has two problems. Toggling the business switch on a trip updates the stored record, but flipping to another trip and back shows the old state. When a vehicle has only one trip, the "next" arrow still looks active. Both states should display correctly.

In the business switch's onCheckedChanged, I fetch the VehicleTrip from mCurrentTripList at the given index and pass its id and the new value to mMainActivity.UpdateVehicleTripInfo. The in-memory VehicleTrip is never changed. When the dialog re-renders that trip from mCurrentTripList, it probably shows the stale value. The cheapest fix is to call trip.setIsBusiness(isChecked) on the same object before persisting, so the list the dialog reads stays in step with storage. That is simpler than reloading the list after every toggle.

For navigation, the method that sets the prev/next arrows has a branch that sets behaviour_back and behaviour_forward images. It seems to treat the single-trip case as if a next trip exists. Rather than reworking those conditions, I'll add a final check: if mCurrentTripList.size() <= 1, disable mNextImageView and show behaviour_forward_disabled. That also covers an empty list. I still need to confirm the disabled drawable exists and look at how the prev arrow behaves with one trip. Tests should cover a single-trip list showing a disabled next arrow, and a toggle that keeps its state after moving away and back.